The personal-info settings screen performs its null checks, view comparisons and uninitialised-property error through a helper class, `s.p.c.h`, whose single-letter methods (`b`, `f`, `a`, `l`) say nothing about what they do. Anyone reading the click handling or the LiveData observers has to look up each call to understand it. The screen should use the standard Kotlin runtime intrinsics under their real names, consistent with the other screens being moved the same way. Behaviour should stay the same: click routing, null checks, and the failure when `wxApi` is unset.

Today this activity depends on `s.p.c.h` for four things. `initListeners` uses `h.b` on each binding view before attaching the single-click listener. The two `onChanged` observers use `h.b` on the incoming `ResultState`. `onSingleClick` uses `h.a` to decide which view was tapped. It uses `h.f` to check the `context` and `nickName` arguments, and the WeChat `accountType` and `operateType` values. When `api` is null, it calls `h.l("wxApi")` followed by `throw null`. Judging by the message strings ("mBinding.rlNickname", "it", "context", "wxApi"), these are probably Kotlin's standard intrinsics under unclear names. The single-letter names are the whole problem: the logic is fine, but it cannot be read without a lookup.

I'll map each call to the `kotlin.jvm.internal.Intrinsics` method whose meaning matches. `h.b` becomes `checkNotNullExpressionValue`, `h.f` becomes `checkNotNullParameter`, and `h.a` becomes `areEqual`. `h.l` becomes `throwUninitializedPropertyAccessException`. The import of `s.p.c.h` is replaced by an import of `Intrinsics`, and the message strings stay exactly as they are. Before committing, I still need to confirm that each `h` method really has the semantics I'm mapping it to. If `h.l` threw some other exception type, the behaviour on a missing `wxApi` would change.

There are simpler options. I could rename `h`'s methods in place or wrap them in a local utility. Either way I'd keep a project-specific copy of something the Kotlin runtime already provides. The companion screens (the login screen, the earn tab fragment, the withdraw method selector) are being moved to `Intrinsics` in the same way, so using it here keeps the codebase uniform. I'm not dropping the checks either. They produce clear messages if a binding view or observed value is ever null, and the goal is readability, not a behaviour change.

A few edge cases need care. `areEqual` is null-safe, so a null `view` in `onSingleClick` still falls through every branch as before. `checkNotNullParameter("auth", "operateType")` on a literal can never fail, but I'll keep it for parity rather than tidy it now. The `throw null` after `throwUninitializedPropertyAccessException` stays because the compiler cannot see that the branch ends, even though the call itself always throws. The Kotlin standard library has to be on the runtime classpath. It probably already is, given the coroutine-based requests, but I should confirm that in the build setup.

Other code still needs attention. The same `s.p.c.h` calls should be replaced in every other file that uses them. Only after that can `h` be deleted, and only if nothing else references it. The `s.p.c` package itself can't go yet, because the login screen still imports `t_2` and `u_2` from it. That screen also switches `i` to `Lambda` and `s.r.f_2` to `KProperty`, which suggests similar follow-ups elsewhere.

For tests, I'd pin down the routing in `onSingleClick`. Tapping `nicknameLayout` should start `EditNicknameActivity` with `extra_nickname` set to the current nickname, or to the fallback when the user info has none. Tapping the Alipay and WeChat hint texts should reach their respective paths. With `wxApi` left unset, a WeChat tap should raise `UninitializedPropertyAccessException` naming "wxApi". Observers receiving a `ResultState` should still hand it to `parseState` with the correct handler.